The home tab has a few related problems. When the server returns no home data, the old cards stay on screen instead of the empty state. The empty state's refresh button does nothing on this tab, so users cannot retry. When the server reports a different default child, the other tabs reload but still use the previous child, because the app announces the switch before the current child is updated. The home tab should clear itself properly, allow retrying from the empty state, and switch every tab to the correct child. The child-switch popup now lives in `app.popup`, so the reference needs to follow it.

In the home data callback, a null `data.getData()` clears `homeList` and calls `emptyView.showEmpty(0)`, but `homeAdapter` is never notified. The RecyclerView keeps drawing the old rows, and the empty view may not appear. I'll call `homeAdapter.notifyDataSetChanged()` right after the clear, before showing the empty state. The empty view is built with `new EmptyView(context)` and never given a host. `register` sets the host that is used when no listener is set, and it no longer re-runs `initView`, so registering won't hide the view as a side effect. I'll chain `.register(this)` and override `onLazyLoad` in the fragment to call `loadHomeData()`. As I understand it, that host callback is where the refresh button lands, but I still need to check how `EmptyView` dispatches to it. I prefer this to a dedicated click listener because it follows the host mechanism `EmptyView` already offers.

In the child-list handling, for the bean with `getIs_default() == 1`, the code compares its id with `APP.getInstance().getChildId()`. If they differ, it posts `TaggedValue(2)`, and only then calls `setChild(bean)`. Any subscriber that reloads synchronously on that event probably reads the stale child id. I'll compute `changed` first, call `setChild(bean)`, and post only if `changed`. That is the same order `ChildSwitchPopup.setDefaultChild` uses. When the ids match, the child is still stored, which refreshes its details, and no event goes out.

The popup import changes to `app.popup.ChildSwitchPopup`. A test should check four things. A null payload leaves no stale rows and shows the empty view. Tapping refresh in the empty state reloads the home data. When the default child differs, subscribers see the new id while handling the event. When it matches, no event is posted.